When the house-map download fails while the file is being written, the screen still shows the "download complete" toast and closes on its own. After that, the download cannot be started again from this screen. A failed write should show an error and keep the screen usable so the user can retry.

Right now `getDownloadUrlSuccess` sets `ck = false` before streaming the response body to `filePath` in 4096-byte chunks. If that throws an `IOException`, the catch block only prints the stack trace. Execution then falls through to `dismissPostingDialog()`, the "下载完成…" toast and, according to the doc comment, the automatic close. So the user is told the download succeeded when it didn't. Because `ck` stays false, further taps are also ignored for good.

I'll keep clearing `ck` up front so taps are blocked while the write runs. In the catch block I'll set `ck` back to true, dismiss the posting dialog, show a short failure toast through `ToastUtil.showShort` ("下载失败，请重试") and return early. That skips the success path, and the screen stays open for a retry. I'll update the doc comment and the inline comment about `ck` to match. A test should force the write to fail. It should then check that no success toast appears, that the activity isn't finished, and that a second download is accepted. The stream cleanup after the write probably needs a look too, so that returning early still closes it.